The barcode scan, speech and share-chooser paths throw exceptions whose class names describe something else: a cancelled scan is a TimeoutException, a camera failure a PaymentException, an unexpected result an OrderException. Anyone reading or testing these paths is misled. The exception names should match the error each one actually represents.

Today ResultMapper throws PaymentException when the result code is RESULT_ERROR, TimeoutException on RESULT_CANCELED, and OrderException for any other code except OK. ErrorMapper then translates these into ErrorType.StartCameraDeviceFailure, Canceled and Unknown. The behaviour is correct, but the names come from an unrelated domain, so every reader has to look up the mapping. The other classes in the family are misnamed the same way: NetworkException means AuthenticationFailure, and AuthException means EncryptFailure. I am renaming the whole family after its ErrorType (CameraStartException, CanceledException, UnknownException and the others), not adding comments. Only the class names change. Message handling stays the same: null still becomes "" for getMessage().

Every import and throw site has to follow, including the Kotlin default-argument constructor calls in the speech recognizer and CouponViewModel, and the ErrorMapper instanceof chain. Other callers probably exist and still need a search. The BarcodeScanResultTest should fix the expected exception for each result code: CanceledException for RESULT_CANCELED, CameraStartException carrying "camera busy" for code -2, and UnknownException for an unexpected code such as 5.